Two millimetre figures in the AWG-to-millimetre conversion table are wrong. One row shows 1.0387 where it should show 1.6502, and another shows 0.0524 where it should show 0.0254. People rely on this table when sizing wire, so those rows should show the correct values.

The activity builds its table row by row. Each row adds a TextView text1 for the gauge and a TextView text2 for the metric value, and each text2 value is a hard-coded string. Two of those strings are wrong. The 0.0524 looks like a digit swap of 0.0254, which is exactly 0.001 inch in millimetres. The 1.0387 is simply the wrong figure for its row, and 1.6502 belongs there. I am only changing those two literals. The formatting, colour, gravity and addView calls stay as they are. Computing values from the gauge formula would be a larger change and could shift rounding in every other row, so I am leaving the rest of the table untouched.

While I am in here, the neighbouring rows probably deserve a quick check for similar transpositions. I will not change any that I cannot confirm. A test should open the activity, find the rows for these two gauges, and assert that their text2 cells read exactly "1.6502" and "0.0254". That way the typos cannot quietly come back.